The permission-result handler in ServerActivity reads entries of grantResults by index without checking how many are there. If a permission request is interrupted or cancelled, the result array can be empty, or shorter than expected. An indexed read then throws and the app crashes. This can happen for request codes 22 and 55, where the handler expects two results (camera and storage), and for 33 and 66, where it expects one. When the results are missing, the screen should act as if permission was denied, not crash.

Right now onRequestPermissionsResult in ServerActivity reads grantResults blindly. For codes 22 and 55 it reads indexes 0 and 1 to work out cameraAccept/writeAccept and cameraAccept1/writeAccept1. If both are granted it calls camera() or cameraZheng(). For codes 33 and 66 it reads index 0 to decide whether to call photos() or photosZheng(). Android can deliver an empty array when the user cancels the dialog or the request is interrupted. In that case the first indexed read throws ArrayIndexOutOfBoundsException.

The smallest fix is to guard each boolean inside its own expression. For the two-permission cases I require grantResults.length > 1 before reading either index. For the single-permission cases I require length > 0. Because && short-circuits, the index is never read when the array is too short, and the flag becomes false. The code then takes the existing denied branch. I don't want an early return at the top of the method: the cases need different minimum lengths, and skipping the denied branch would change what the user sees. The same pattern is going into the other activities and fragments that have these handlers, so the project stays consistent.

One edge case matters. A length-1 array for codes 22/55 counts as denied for both permissions, even if entry 0 was granted. That is right, because both are required. A test should call onRequestPermissionsResult with empty arrays for each code, and a length-1 array for 22 and 55. Each call should go to the denied path without an exception. A full grant should still call camera(), cameraZheng(), photos() or photosZheng().